The model class for an individual cell inside a cell group is still called GroupCanvas, and the operations code refers to it everywhere by that name. A cell is not a canvas, so the name misleads anyone reading the table, refresh, style-layout and bounds operations. The class is now TextCell in the model package, and the operations code must follow so the project compiles and reads consistently. Behaviour must not change: resizing, moving, undo and row or column insertion should work exactly as before.

ContainerBoundsOperation assumes its target element is a cell. It casts that element to GroupCanvas in four places. On execute it stores the owner's size as oldSize2 and the element's own size as oldSize. setPosition moves the owner, not the cell. When it sets the size, it calls CellGroup.resizeCanvas with the cell and gives back oldSize2 if the new size equals oldSize, as happens on undo, and newSize2 otherwise. getOwnerElement returns the cell's owner. None of this logic is wrong. The only problem is that the type it names has been renamed to TextCell, so the import and every cast have to change.

I am keeping this a pure rename and not widening the casts to a shared interface. The casts rely on getOwner returning something with getSize and setPosition, and on resizeCanvas taking exactly this type. Loosening either of those would be a design change, not a rename. The comment saying "The target must be a GroupCanvas" needs the new name too, or it will point readers to a class that no longer exists.

The same renames touch other files. RefreshPropertiesOperation and StyleLayoutOperation change their type checks, casts and variable types, and the table operations (CellAppend, CellReplace, CellRowUpdate, InsertTableItemsOperation) all change their applyToTable signatures. The other model renames also need to be applied consistently, ContainerHolder and ChildModel among them. I still need to check AbstractTableOperation's abstract signature and CellGroup.resizeCanvas and getColumnGroup so they match. A good test is a round trip on a table cell: execute the bounds operation, then undo. It should confirm that the owner's position and size return to their stored values, which exercises the oldSize2 branch.